Paste and file-drop targets should also be usable wherever clip data is expected. Right now ClipboardPasteTarget and FileInsertionHandler can accept clip insertions, but code that asks for clip data cannot use them. That blocks those paths from handling clip content consistently.

ClipboardPasteTarget extends AbstractClipboardContent and implements a long list of clipboard interfaces: ClipboardTarget, ClipInsertionVisitor, SceneInsertionVisitor, DeviceInsertionTarget, ClipboardBase and others. FileInsertionHandler extends PackSourceBase and likewise implements ClipInsertionVisitor and ClipboardTarget. Neither one implements the ClipData interface from the clipboard.clip package. So wherever the code expects a ClipData, these objects cannot be passed, even though they already take part in clip insertion. My plan is to add ClipData to the implements clause of both classes, next to ClipInsertionVisitor in ClipboardPasteTarget and at the end of the list in FileInsertionHandler. Adding the interface is less intrusive than writing a separate adapter object.

I still need to check what methods ClipData declares. Each class has to provide them, either through its base class (AbstractClipboardContent or PackSourceBase) or by adding them directly. Otherwise the build will fail. The places that consume ClipData probably need updating too. A test should check that both types can be used as ClipData, and that their clip data reflects the pasted or dropped content.